The movement step code in BattleUnit looks up the unit's current map cell in a clumsy way in several places. It copies col and row into throwaway cellX/cellY locals and then does a bounds-checked lookup into Game.mapCells. Elsewhere, a neighbour walk accumulates cellY with an awkwardly ordered addition. Tidy these so the lookups read directly and consistently. Movement, pathing and step-lock behaviour must stay exactly as it is.

In the movement update, both the first-update branch and the moveTimer == 0 branch copy col and row into local cellX and cellY. They then do a ternary lookup: the cell from Game.mapCells if Game.isInMap holds, else null. In the arrival path the same locals are reassigned after col and row take nextCol and nextRow, to fetch the arrived cell. The copies add nothing, because they are read only right after being set. I'll collapse each lookup into one expression on col and row. The arrived lookup still comes after the col/row update, so it resolves to the new cell as before. The unlock of FLAG_STEP_LOCK still targets the old cell, since that lookup comes before the reassignment. I'm keeping the null-returning ternary rather than inventing a helper, so the result stays identical. Callers already dereference the result (cell.hasFlag, cell.setFlag) with no null check, and I'm not changing that.

Separately, in the neighbour loop near getNeighborOffset, cellX is advanced with += from tmpBounds[0], but cellY is written as tmpBounds[1] + cellY. That is the same integer sum, so I'll write it as += to match. No other code depends on these locals. A regression test should step a unit across a cell boundary and check three things: the step lock clears on the departed cell, col and row end at nextCol and nextRow, and the arrived cell's path-zone handling is unchanged.